The folder-list browser tests check only that a folder row opens the player in list mode, that sorting sticks, and that the menu key enters selection mode. The actions users depend on most are not covered. These are the row's popup menu offering Delete, the overflow menu opening the settings screen, and multi-select that can share the selected videos and delete them after confirmation, leaving the empty-state view when nothing remains. Regressions in any of these would go unnoticed. The tests should exercise each of these flows end to end so a broken menu or a silent failed delete shows up.

Right now BrowserFolderListTest tests three things. Tapping a row starts MovieActivity with "listmode" set. A sort choice survives onStop. The menu key turns on mVideoActionMode and select-all updates the count text. None of these checks confirms that any action actually reaches the user. Alongside this I am widening the library, player and rules tests, so the folder list should get the same kind of coverage.

I'll add to the tests that already exist instead of writing new ones, because each one already sets up the state the new checks need. In the row test, once the play intent is checked, I click the row_account view on the first child. I take ShadowPopupMenu.getLatestPopupMenu() and assert that context_menu_delete is visible. In the sort test I call a.showPopMenu(list), perform context_menu_setting, and assert that the next started activity is MovieSettingsActivity. In the selection test, after select-all shows two items, I send action_share through mode.onActionItemClicked. The started activity should be a chooser whose EXTRA_INTENT has action ACTION_SEND_MULTIPLE, since more than one item is shared. Then I send options_menu_delete and click the positive button on ShadowAlertDialog.getLatestAlertDialog().

The delete runs off the main thread, probably in an async task or a background worker, so one idle call isn't enough. I poll instead: at most 200 rounds, each sleeping 10 ms and then idling, and I stop once the adapter count reaches zero. That covers the wait without a fixed delay. The cap keeps a broken delete from hanging forever, and the count assertion afterwards still fails it. So the method now throws Exception, and I rename it to menuKeyStartsSelectionOnTheFolderListThatSharesAndDeletes to say what it covers. I need to import DialogInterface.

The checks that matter most are these. After the delete the adapter count is exactly 0, and a.no_video_view becomes VISIBLE, which shows the empty state is set up again and not just that rows vanished. Share with two items uses the multiple-send action. Delete is visible in the row popup. I still need to check that no_video_view and showPopMenu can be reached from the test and that the test setup uses real files, or the delete will have nothing to remove.